Binding a game-controller axis in the controls settings cannot work yet: reading a stored axis binding back fails with an exception instead of giving its trigger. Stored axis bindings such as `X+` or `RZ-` should read back as the axis and the end it was moved to, so bound controller axes act on commands.

Today `D1_2.j` only throws UnsupportedOperationException, saying axis bindings come with the binding dialogs. Any stored axis spec that reaches it therefore fails. The key side has the same gap: `Q_2.I` also throws for key specs. Both readers need real parsing, and `s4` needs a trigger subtype that carries an `Axis` and whether it is the positive end. I will parse the spec as the axis name followed by one sign character, and map the name with `Axis.valueOf`. That keeps the stored form readable and means no extra lookup table.

The edge cases need care. An empty spec fails in `valueOf`, before `last()` is reached. An unknown axis name fails in `valueOf`. Any sign other than `+` counts as the low end. The settings code probably hands `j` only the spec body, with the side suffix already stripped, but I still need to check that in `parseSpec`.

The same helper object also needs a null-tolerant equality, `h`. I will delegate it to Guava's `Objects.equal`, so callers get that behaviour unchanged.

A Robolectric test should open the axis binding dialog and move a joystick axis. It should then check that the stored spec parses back to the same axis and end.